The focus-group row model still sends its shade-linkage events through the old `org.velreren.basecore.event.MessageEventBus`. Other focus-group card models now route through a single common bus manager. Because of this, the INIT, SELECTED and scroll events from this model may not reach the subscribers that listen on the shared bus. Please move this class onto the same bus as its siblings so that every focus-group row publishes events through one channel.

Today this row model imports `MessageEventBus` from the `basecore.event` package. It posts `MainPageMessageEvent`s through `MessageEventBus.getInstance().post(event)` in three places: when it initialises the shader image list ("EVENT_TYPE_FOCUS_SHADE_LINKAGE_INIT"), when the gallery page is selected ("EVENT_TYPE_FOCUS_SHADE_LINKAGE_SELECTED" with the current item), and during scroll, where it sets the position offset, offset pixels and scrollX. The sibling models are converging on `org.velreren.basecore.eventbus.MessageEventBusManager`. These include the fold-switch, stack and bottom-indicator variants and another `FocusGroupRowModel`. They previously used `EventBusManager`, `EventBusProxy` or `eventbus.MessageEventBus`. A listener registered on the manager probably wouldn't see events posted on this older bus. I still need to confirm how the old bus and the manager relate.

The fix is a straight swap. I'll change the import and the three `post` calls to `MessageEventBusManager.getInstance().post(event)`, and leave the event construction and the actions alone. The manager exposes `getInstance()` with `post` and `postSticky`, as the sibling code uses them, so the call shape stays the same and no wrapper is needed. I should search for any remaining `basecore.event.MessageEventBus` references, and for subscribers still registered on the old bus, because those would stop getting these events. A test should register a subscriber on the manager, drive init, page-select and scroll, and check that each of the three actions arrives with its payload.